The user list adapter decides how each participant row looks by comparing raw numbers: user type 1, client types 13, 14 and 6, and an audio status range of 4 to 6. It also counts PSTN users with that same 4 to 6 range. Nobody reading the code can tell that these mean a phone user, a hardware terminal, a TV box, a phone terminal, or the phone audio states. The comments just repeat the numbers. Replace the numbers with the named values the user model already defines, so the rules read in domain terms. Behaviour must not change.

Right now the adapter's bind logic and getPSTNCount use bare integers. A host looking at a user whose getUserType() is 1 gets the video icon and host-speaker label hidden, and may see a calling or recall icon instead of the voice icon. A user of type 1 on client type 3 whose audio status lies from 4 to 6 inclusive gets a fixed phone avatar. Client type 13 always overrides the avatar with the MCU drawable, after clearing any Glide load. Client type 14 shows the TV icon and 6 shows the phone icon. getPSTNCount counts users whose audio status falls in the same 4 to 6 range. The comments restate the numbers rather than explain them, which is the actual problem.

CbTangUser already carries nested groups of named values, and the presenter and fragment are being moved onto them too: AudioStatus.pstnCalling, Role.ROLE_SPEAKER and ROLE_MASTER, ClientType.box. So the consistent choice is to use those same names here. I will use UserType.phone for 1, ClientType.hardware for 13, box for 14 and phone for 6, and AudioStatus.phoneOpen through phoneMasterMute for the bounds of the phone audio range. Adding private constants inside the adapter would be the other obvious route. It would fork the vocabulary from the model and from the other screens, so I'm not doing that. Client type 3 has no name I'm sure of, so I leave it as a literal rather than guess one.

The risky part is the range check. The bounds must stay inclusive, and phoneOpen and phoneMasterMute must really equal 4 and 6. If they don't, both the avatar rule and the PSTN count shift together. Keeping both sites on the same pair of constants preserves the documented link between them, and the comments should say "open through host-muted" rather than the numbers. I also need to check the types. getAudioStatus elsewhere is compared with 7L, so it is probably a long, and the constants need to compare cleanly without an accidental narrowing. The same goes for getUserType and getClientType against their named values. It is also worth confirming that ClientType.phone and UserType.phone are the distinct values 6 and 1 and are not aliased.

The ordering rules stay as they are. The hardware override still runs after the phone-avatar block and still clears Glide first. The TV check still comes before the phone-terminal check. The Chinese inline comments on those branches can stay, since they already say TV terminal and phone terminal. I only reword the English comments that quoted numbers.

A test should pin the mapping without relying on the names. For a host, a user with type 1 has imgVideo and txtHostSpeaker gone. For a type-1 user on client type 3, audio statuses 4, 5 and 6 give the phone avatar, and 3 and 7 do not. getPSTNCount over a list with statuses 3 to 7 returns 3. Client type 13 yields the MCU drawable even for a phone user. Client 14 shows the TV icon, 6 shows the phone icon, and anything else hides the client-type icon.